The profile expiry caption in ContentAdapter builds its date formatter from a bare number, so a reader has to know that 2 means the medium style. That style is what the comment above it intends. The caption should read clearly for the next person who touches it, with exactly the same output as today.

Right now the caption calls DateFormat.getDateInstance(2) on a Date made from expiresAt seconds times 1000. A null expiresAt falls back to the profile_unlimited string. The comment above already says dates use the locale's medium style, and DateFormat.MEDIUM has the value 2. So the call is correct, just opaque. Swapping in the named constant keeps the output the same in every locale while making the intent match the comment. I'm not touching the null branch, the seconds-to-milliseconds conversion or the template string.

Another file has the same kind of bare number: nowPlayingView's visibility is set with 8 and 0. I'll give that View.GONE and View.VISIBLE in the same pass. There's no change in behaviour to test. A rendering check could still pin down that 1700000000 formats as the medium-style date for a fixed locale, and that a null expiry shows the unlimited text.